The player activity test writes a PNG screenshot of the screen into target/ for every camera type on each run. Nothing reads or checks these files. They are leftover debugging output that slows the test and clutters the build directory, so the test should stop producing them.

In the test that opens the player for each type, the code touches the screen twice and idles the main looper. Then it renders the activity with StartApp.draw and compresses the bitmap as a full-quality PNG to "target/player-" + type + ".png" through a FileOutputStream. No assertion uses that image. The real checks come afterwards: the waits on the clock text, the battery icon, and the rest. I'm dropping the draw-and-write block and the FileOutputStream import that only it used. The waits stay exactly as they are.

Bitmap may still be needed by other code in the file, so I'll check its uses before touching that import. StartApp.draw may have other callers and stays. In a related files test, I'm also changing a one-shot assertTrue on the photo's thumbnail request to a TestSupport.waitFor. The request may arrive after the drawable check passes, and a single immediate check could miss it. The player test should still pass for every type without writing any file.